In the feed-based audio player, pressing Refresh while an episode is playing makes the player lose track of it: the refreshed list no longer marks that episode as current, so the highlighted row and Next go wrong. Refresh should keep the playing episode current and playing.

When the activity receives PLAYLIST_LOADED or PLAYLIST_EXPANDED, it takes a fresh playlist from the manager. If that list isSameList as the service's, it hands it to audioService.setPlaylist. The fresh list carries its own current index, which has nothing to do with what the service is playing, so after the swap the service's notion of the current track comes from the new list. I will ask the service for getCurrentItem before the swap and point the fresh list at it with setCurrentIndex. Copying the old index is tempting, but the fresh list's order may differ (shuffle, for example), so looking the item up is more reliable. I try indexOf first and fall back to indexOfUri, since items rebuilt from the feed are probably separate objects that only share a uri. If neither finds it, setCurrentIndex gets -1, and I still need to check how it handles that.

The refresh test moves out of FourthPlayerTest into a parameterized RefreshTest covering this player and Audioplayer_1592507420_e62f2e0c30, which probably needs the same handling. While "Episode 2" plays, the test refreshes and waits for the service to hold a new list. It then checks that the saved playlist file exists, row 2 is still activated, playback continues, the current title is "Episode 2", and Next moves to "Live Radio". Playlist.matches now means identity, so PlaylistManagersTest spells out isSameList and hasSameOrder instead.